Our view-binding code in WallpaperItemLayout, and in the wallpaper preview, local wallpaper, recommended fragment, set-wallpaper dialog and crop screens, still casts every findViewById result. With the generic findViewById signature those casts are redundant, clutter the code, and draw lint and IDE warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In WallpaperItemLayout the constructor inflates wallpaper_child_single_item with this as the root. It then looks up the wallpaper image, checked and delete icons, the ShimmerTextView, and the ad views: the container RelativeLayout, the icon, the title and the heart. Each lookup carries an explicit cast. The fields already have the right types, and findViewById is generic and infers its return type from the assignment target. So I can drop every cast and leave the result type-checked at runtime. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

I am keeping the inflate call and the ordering it needs. The existing comment matters here, because the lookups must come after inflation or they return null. I am not moving to view binding or ButterKnife either. That would be a much larger change than a warning cleanup. The same mechanical edit goes into the other activities, fragments and the dialog so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that the screens still bind their views.